The swamp bioluminescent root's placement check accepts nearly any block overhead. One clause treats "not inactive corrupted leaves" as a pass, so the root can stay where it shouldn't. Once the block above is gone, the root should break.

The condition ORs several checks on the block at y + 1: an occlusion check via m_60815_, corrupted leaves, swamp corrupted leaves, Blocks.f_220833_, and the minecraft:leaves tag. One clause compares against CORRUPTED_LEAVES_INACTIVE with != instead of ==. In an OR chain that clause is true for every block except inactive corrupted leaves, air included. So the whole condition passes almost everywhere, and the root never drops once its support is removed. Inactive corrupted leaves only pass through the other clauses, if any of them hold. The fix is to flip that one comparison to ==, so inactive corrupted leaves count as a valid anchor like the other leaf variants. I'm not restructuring the chain; the comment says every check looks at y + 1, and only this operator is out of line.

A test should place the root under stone, swap the block above to CORRUPTED_LEAVES_INACTIVE, and assert the root remains. Then it should set air above and assert the root is gone. Mesa vines can share the test as a parallel survival case.